The installer service screen works but is hard to read and maintain. Two list layout managers have numbered names that don't say which list they belong to. Several views are cast to concrete widget types only to toggle visibility. The order-success result is passed back up the stack as a bare 1001 that readers must decode from a comment. The list-update helper copies its argument into an extra local for no reason. I'd like this tidied with no change in behaviour: the same screens, the same result propagation, the same adapter updates, and clearer code.

Today the activity holds two RecyclerView.LayoutManager fields, mLayoutManager1 and mLayoutManager2. In onCreate each gets a new LinearLayoutManager, the first for recyclerList and the second for recyclerLog. Nothing in the names ties either one to its list. I'll rename them listLayoutManager and logLayoutManager so each matches the view it drives. They are private fields, so the only uses to update are the assignments and the setLayoutManager calls in onCreate.

Several lines cast findViewById results before calling setVisibility. The card_history and profile_container views are cast to CardView, and the image_cart view inside the holder's root view is cast to ImageView. setVisibility is defined on View, so the casts add nothing and tie the code to a specific widget type in the layout. I'll drop them. After that, CardView is no longer referenced here, so its import goes as well. The ImageView import has to stay, because the custom header still calls setImageResource on card_item_img.

The result-code handling passes code 1001 back to this screen's caller and then finishes this screen, so the code travels up the stack. The literal only makes sense if you read the comment and know that the order screen uses it for success. I'll compare against OrderActivity.ORDER_SUCCESS and call setResult with it, and reword the comment to name the constant. Whatever screen sits above this one probably compares against the same value. The constant must equal 1001, and every producer and consumer has to agree on it, or the chain breaks without any error. Before relying on it, I still need to confirm that the constant exists, is reachable from this class, and holds 1001. It's also worth searching for other places that still use the raw 1001.

updateAdapterList takes a JSONArray and copies it into a final local, thisItems, so the anonymous Runnable can capture it. Marking the parameter final does the same job without the extra variable. The Runnable then assigns itemList from items directly. Behaviour is unchanged. The swap and the adapter rebuild still run inside runOnUiThread, which is what lets network callbacks call this method, and the empty-list prompt logic inside is untouched.

The form activity gets the same kind of cleanup. In the delete request, a HashMap that was named items becomes params, so it no longer reads like the service list. The update path drops the redundant + "" after strings that are already trimmed Strings. The success check collapses an empty if branch into a single negated test that throws. The values sent and the control flow stay the same, including the existing behaviour where a false or missing "success" lands in the outer catch.

All of this is meant to be behaviour-preserving, so tests should confirm that nothing changed. When the order screen returns the success code, this activity should set the same code as its own result and finish. Any other result code should leave it open. In order mode card_history should be visible, and in editor mode profile_container should be gone. Each list should still receive its own LinearLayoutManager. Calling updateAdapterList from a background thread should still update the list on the UI thread, and an empty list in the editor should still raise the add-service prompt.